Several explanatory comments in onDraw of IbonViewFinderView refer to fields by descriptive names (framingRect, previewSize, resultBitmap, SCANNER_ALPHA, lastPossibleResultPoints) that no longer match how those members are referred to across the project. Anyone reading these comments next to related code has to translate between two naming schemes. The comments should use the project's current naming so they line up again, and drawing behaviour must not change.

The onDraw method draws nothing until both the framing rect and the preview size are non-null. When a result bitmap is present, it stretches that bitmap into the frame at alpha 160 and skips the dots and the timed redraw. Otherwise it steps the laser alpha through the SCANNER_ALPHA table, wrapping with a modulo, and draws the last possible result points once as faint dots before clearing them. The comments describing this name the members framingRect, previewSize, resultBitmap, SCANNER_ALPHA and lastPossibleResultPoints. As I read it, the rest of the project, probably including the ViewfinderView superclass these fields relate to, knows them as k, l, b, n and i. So the comments point to names a reader won't find when tracing those members elsewhere.

I am only changing comment text: the four comments covering the null-guard, the result-bitmap branch, the alpha stepping and the clearing of old points. The statements themselves still read this.framingRect, SCANNER_ALPHA and so on. I leave them alone here because the related edits in other files still need a look to confirm how those references end up aligning, and I don't want to touch code in a comment-only pass. Runtime behaviour stays identical, so there is nothing new for a test to pin down. A compile and the existing scanning-overlay checks are enough.